A sequencer built with the direct executor behaves badly once a long chain of tasks backs up behind one that has not finished. When the blocking future completes, every waiting task runs nested inside the one before it. The stack grows with the number of queued tasks, and a backlog of about a thousand can overflow it. I want each task that becomes ready on a thread already running one of the sequencer's tasks to start only after that task returns, still in submission order.

Right now `TaskNonReentrantExecutor` just passes each task to `delegate.execute`. With `directExecutor`, a task runs on whatever thread completes its predecessor, and that thread is usually still inside the predecessor's completion. So a queue of submissions blocked on a gate future unwinds as one deep recursion once the gate is set. Each task is called from inside the previous one, not after it. My fix is a trampoline. I add a per-sequencer `ThreadLocal<Deque<Runnable>>`. If a wrapped task reaches the delegate and finds a deque already set on its thread, it appends itself and returns. Otherwise it installs a fresh `ArrayDeque`, runs its task, drains the deque in FIFO order, and clears the thread-local in a `finally`. The thread-local has to belong to the sequencer instance, so that two different sequencers nesting on one thread don't capture each other's tasks. That is also why the executor can no longer be a static nested class. A delegate that hands work to another thread never sees the deque and behaves exactly as before.

I can't simply make all execution asynchronous, because that would break direct-executor callers who expect synchronous progress. The test queues 1000 direct-executor submissions behind an unset `SettableFuture`, then opens it. It checks that they all ran in submission order, and it fails if the recursion overflows the stack. Alongside this, `SequentialExecutor` needs to reset `working` when a task throws an `Error`, so that later tasks still get scheduled. That fix gets its own test.